The survey screen test, like the other feature tests, starts view_quiz_ikm directly from a hand-built Intent. Its own comment claims it opens the screen as the LAYANAN ONLINE menu's bIKM button does, but it skips the menu entirely. That means a broken or miswired menu button would go unnoticed. The test should reach the survey the way a user does, by tapping that button.

Today openSurvey calls Robolectric.buildActivity on view_quiz_ikm with a fresh Intent from RuntimeEnvironment.getApplication() and runs setup. Nothing in that path touches page_menu_layanan_online, so the wiring the comment describes is never exercised. The other feature tests had the same gap. They now route through MainMenuTest.fromMenu, passing a main-menu index, the submenu class and the button id, and casting what comes back. I'll do the same here with index 0, page_menu_layanan_online.class and R.id.bIKM, matching PendaftaranTest, which uses the same submenu. I'd rather not write a local click-and-follow helper, because sharing one helper keeps the navigation identical across all the tests.

Once that is in place, Intent, Robolectric and RuntimeEnvironment are no longer used, so their imports should go. The cast to view_quiz_ikm is itself a check: if bIKM ever starts a different activity, the tests fail with a ClassCastException instead of silently passing. The existing survey tests should stay the same otherwise, and any failure would point at the button or the menu path.